The screen driver lets UI tests type into, pick from and press controls that a real user cannot reach. That covers controls on an unselected tab page, in a card that is not showing, or on a window tab that is not in front. As a result, tests pass that would fail by hand. The driver should refuse such actions, and the layout-code tests should reach their controls the way a user does.

Today the ScreenDriver's type and pick find a component by name and act on it with no further checks. Its press and click only throw when the button is disabled. So LayoutCodesTest can press btnCreateNew on the zone detail while the enterprise constraints page of tbpEnterprise is not selected, and it can click a row in the adjustment reason list after another screen has taken the front window tab. I am adding a single reachability check that all of these actions go through. It walks from the component up to its window and requires every level to be visible. It also requires the component to be enabled, and a text component to be editable. For a YCPLookupField, the check applies to whichever inner control it actually shows: the text field, or its combo. I prefer this to checking only isShowing on the outer component, because the lookup swaps its inner control, and that check would miss a hidden combo.

Once the check is in place, the tests must navigate the way a user would. I also need a driver method that brings a screen's window tab to the front, as clicking that tab does. In the first zone test, the variable becomes a WMSZoneDtl so the test can select the "Zone Dedications" tab before creating a constraint, and the test that saves it first, which already holds a WMSZoneDtl, selects that tab too. In the adjustment reason test, the list must be shown again before its row is clicked. The tests should show that pressing a control on a hidden tab now fails with "is not shown".